Picking a top-level goods category that has no subcategories does not reliably switch the goods list to that category. Whether it switches depends on whatever subcategory list was loaded before, so the same tap can do nothing or act on stale data. When the chosen category turns out to have no subcategories, it should be applied directly every time, once its data has loaded.

In the item-click handler, when a different top-level category is tapped, I call getGoodsCategory(pCategoryId, false) and then check right away whether adapter_subCategory.getBeanList().size() <= 1 to decide whether to fire onCategory. But getGoodsCategory only sends the request. The subcategory list is replaced later, in the response callback, where an extra bean is inserted at index 0 before setBeanList. So the check reads the previous category's list, and the direct switch depends on old data instead of the category just tapped.

I'll move the check into the callback, right after setBeanList and notifyDataSetChanged, where the list is the fresh one. There, size <= 1 means only the inserted entry exists, so there are no real subcategories. The callback is an anonymous class, so parentCategoryId must stay effectively final to pass it to onCategory. For the name I'll use pCategoryName, which the class probably already sets to the selected parent's name. I still need to confirm it is set before the request starts, not only in a later branch. The null check on onCategory stays. The UI test must now wait for the tv_all_type text to become "饮料" after clicking row 1 rather than assert it at once, since the switch now happens when the response arrives.